The login callback in LoginCallback reads two values it never uses: a validator key pattern and a character table. It also imports a regex type and a utility only to hold them. This dead code makes the write path harder to read and suggests checks that do not happen. It should be cleaned up without changing login behaviour.

When no user record exists, LoginCallback builds a new UserRecord from the token and mode. It resolves the node for the loader's path and refuses a path whose last key starts with ".". It then serializes the record, validates the value, creates the new node and sets up the task completion pair. Along the way it stores Validator.keyPattern in a local Pattern and CharTable.chars in a local char array. Neither local is read afterwards, so the imports of java.util.regex.Pattern and util.CharTable exist only to support them. I drop both locals and both imports.

I could instead put the pattern to work in the dot-prefix check. That would change what paths are accepted, which is not what is asked. Validator stays imported because checkValue still uses it. Reading a static field should have no side effect here, but CharTable's static initialization probably deserves a quick look. Existing login tests should pass unchanged: reuse of an existing record, creation of a new one, and refusal of a dot-prefixed last key.